When the text HTTP client is built in real-time mode (the second constructor argument set to true), an async path request should still hand the response body to the listener's onText. Today that mode apparently never answers the listener, so callers that want fresh data get no reply.

The existing test above shows that the default HttpApiClient delivers "{}" to onText for /novel/chapter. The real-time flag probably makes the client skip the cache and go straight to the network, and in that branch the result likely never reaches the ResponseListener. I still need to look at HttpApiClient to confirm where that happens. My fix is to make the real-time branch end in the same listener callback as the normal path, so the callback code is shared rather than copied. Error handling through onError should also work in that branch.

The test builds the client with HttpApiClient(app, true), calls getAsyncPath against the local server with empty parameters and null extras, and waits up to 15000 ms with LocalServer.await until a text arrives. It then checks that the first text is exactly "{}". That pins down that real-time mode answers its listener at least once with the raw body.